When a new command is sent with the same message id as one still pending, the earlier caller's callback is silently dropped and never hears back. Firmware upload progress also reaches callers off the main thread, unlike the other callbacks. Both should be fixed so every caller gets a final result and progress can safely touch the UI.

Right now, when a commandInterface is given, BravolorDeviceManager stores it in commandInterfaces keyed by msgId. If an entry already exists for that id, the map's put replaces it and the old interface is simply lost. Its owner waits forever, or at best until its own delayed timeout runs, which probably finds the newer entry. The put already hands back the replaced interface, so I can pass it straight to postResult with a null result and false, reporting a failure right away. I need to check that postResult ignores a null interface, since most calls have no previous entry. A test should send two commands with the same msgId and assert that the first callback gets a failed result exactly once.

In the upgrade path, onUploadProgress calls upgradeInterface.onUploadProgress directly on whatever thread the uploader uses, probably a worker thread, while results elsewhere go through getMainHandler(). I'll post the call to the main handler too. I'll copy uploadSize and file.length() into final locals first, so the length is read on the upload thread. A test should check that progress arrives on the main looper.